The masked text watcher temporarily switches the field's input type around its programmatic edits by passing bare numbers, one written in hex and one in decimal. Readers cannot tell what these values mean without working them out by hand. The values should be expressed as the named Android input-type masks they correspond to, so the intent is clear. Behavior must stay exactly the same.

In `MaskedTextWatcher`, three places save `editText.getInputType()`, set a temporary input type, edit the `Editable`, and then restore the saved type. Two of them, the full replace with `savedText` and the long-backspace reset to `editText.formattedText`, pass `0xff0`. The single-symbol delete path that re-inserts `editText.maskSymbol` passes `16773120`. `0xff0` is exactly `InputType.TYPE_MASK_VARIATION`. `16773120` is `0x00fff000`, which is exactly `InputType.TYPE_MASK_FLAGS`. Because those constants already exist in `android.text.InputType`, I will import that class and use them. I won't define local constants that would only copy the framework values.

I am not changing any logic here. The delete path deliberately uses a different mask from the other two, and I will leave that difference alone, because merging them would change how the field behaves. The save-and-restore pairing around each edit also stays as it is. A test should confirm that each path still sets the same integer as before, and that the original input type is back after every edit.